The map's compass and current-location controls can't be styled from XML. Integrators want to set each control's icon and visibility policy through theme or layout attributes, plus the compass's north-up icon and whether the current-location button is clickable. Without that, every app has to change these in code.

StyleableAttributes currently only holds small attribute arrays such as UNITS, one entry per R.attr. The compass and current-location controls are being given view implementations, among them a DefaultCurrentLocationButton that takes a Context. Those views need an int array to hand to obtainStyledAttributes, so I'm adding one array for each control here, next to the existing ones. For the compass that array holds tt_compassVisibilityPolicy, tt_compassIcon and tt_compassNorthUpIcon. For the current-location button it holds android.R.attr.clickable, tt_currentLocationIcon and tt_currentLocationVisibilityPolicy. I use the framework's clickable attribute rather than a custom flag so layouts can use the standard attribute.

The views will read values by index, so the order in each array matters. Each array gets a KDoc comment that states its order. @JvmField keeps the arrays reachable as plain static fields from Java. The attrs still need declaring in the resource XML, which I still need to do.

The tests should cover two things. First, a click reaches the listeners. Second, visibility follows the policy: policy 2 makes the button GONE, and policy 1 makes it VISIBLE and clickable.